The member center presenter is hard to read and maintain because its injection annotation, RxJava types and operator calls use short, unclear names such as a_2, rx.m, q0, L1, E1 and r5 rather than the standard javax.inject and RxJava 1 names. Nobody can tell from the code what each call does, and it does not line up with the documented library APIs. The presenter should use the real library names throughout and keep its current behaviour: how rights for the chosen level are computed and shown, and how member center data is loaded. Other presenters need the same cleanup.

Right now MemberCenterPresenter builds its rights list inside an Observable created through rx.e_2.h1 with an rx.e_2.a_2 callback that receives an rx.l subscriber. It then calls q0 with RxSchedulers.mainThread() and subscribes through r5 with two b_2 callbacks, and stores the result in a field typed rx.m. The constructor carries an @a_2 annotation imported from e.a. onDataFailed chains q0, L1, E1 and r5 on userRepository.getMemberCenter(), and both paths register with mSubscriptions.a. None of these names says what it does, so a reader has to guess at the scheduling and lifecycle behaviour.

The way to fix it is a one-to-one rename to the public API: @Inject from javax.inject for the constructor, rx.Subscription for the field and local, Observable.create with Observable.OnSubscribe and rx.Subscriber, observeOn for the scheduler hop, doOnSubscribe and doOnTerminate for the loading hooks, subscribe with Action1 callbacks, and add on the composite. I could wrap the odd names in a small adapter or leave them with explanatory comments, but that keeps two vocabularies in the codebase. Calling the library directly is what the surrounding presenters are moving to as well. For example, InvoicePresenter and RedeemCouponPresenter get the same treatment, and ComplainDetailPresenter uses compose for ioToMain because that helper returns a transformer, not a scheduler. Here mainThread() is passed to observeOn, so it stays a scheduler argument.

I need to keep the behaviour exactly as it is. The create callback still splits the level's rights string on commas, resets every flag before marking open ones, and emits entity.getRightList() followed by onCompleted. The success callback still passes level + 1 to view.showRights, and errors are still only printed. The guard that unsubscribes a still-active rightsSubscription before starting a new one stays in place, so a quick change of level doesn't let an older emission arrive late. In onDataFailed the order of hooks stays the same: hideLoading on subscribe, view::hideLoadingView on terminate, with onEntityLoaded or printStackTrace as the subscriber callbacks.

Other presenters need the same renaming. Some calls, such as an Observable.<String>h1 in SettingPresenter, are probably still left over and should be checked. EventBus calls move to post. Any other file that still imports e.a.a_2 or uses rx.m probably needs a look too, so the injection graph and types stay consistent.

Tests should check that loadRightsForLevel calls showRights with the one-based level and a list whose open flags match only the uuids listed for that level. They should also check that a second call resets flags left over from the first. For onDataFailed, the view's hideLoadingView should run on both success and error, and the loaded entity should be stored before the view asks for rights.